Three smart-home screen tests (opening and deleting a routine, giving a guest with an email a virtual key, and refusing a guest without an email) start working with screens right after sign-in. They should not begin until the building's rooms are available, so that they run reliably.

Each of these tests calls fx.signIn() and then goes straight on. The routine test inserts a row into "sh.routines" and opens it. The two guest tests build a GuestView screen and attach a GuestPresenter to it. WebViewTest no longer seeds a payments ModuleRecord into Realm and now relies on the signed-in fixture to supply the building's modules. That suggests sign-in probably fills building data from the backend rather than from rows the tests seed themselves, and that this happens asynchronously. If so, the routine and guest screens can read rooms before they exist. The guest flow grants access to places, so an empty room list there would probably break the assertions or make them depend on timing.

The smallest fix is to wait for rooms right after signIn() in each of the three tests, using the roomsLoaded() wait. Seeding rooms by hand would repeat the Realm setup that WebViewTest just dropped. Putting the wait inside signIn() would slow every test that never touches rooms. Nothing else in these tests needs to change. Whether roomsLoaded() waits on a condition with a bound, rather than sleeping, still needs a check, so that a missing room fails clearly instead of hanging.